The match status screen, with its live, upcoming and completed tabs, does not build. Its tab and pager listeners use names such as a, b, c and d_2 that are unclear and do not match the public ViewPager and TabLayout APIs, so the compiler cannot find them. The tournament pager screen has the same problem. I want both screens to build against the standard APIs and keep their current behaviour: reselecting a tab refreshes that list, selecting a tab clears its search text, and a one-time refresh happens when one is requested from outside.

Today MatchStatusFragment registers a page-change listener on viewPager and a tab listener on tabLayout. It does this through calls and overrides with unclear names: viewPager.a(...), overrides c(Int) and a(Int), a listener type TabLayout.d_2 with overrides a, b and c, and tab position read as p0?.c(). None of these names exist on the support library's ViewPager, OnPageChangeListener, TabLayout or Tab, so the file cannot compile. TournamentPagerFragment has the same problem, although it already reads tab?.position.

The fix is to give every call and override its real name. That means addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabUnselected, onTabReselected and onTabSelected. Tab.c() becomes Tab.position. The risk is getting the mapping wrong. Each name has to go to the callback whose body fits it. The empty c(tab) becomes onTabUnselected. The body that always refreshes the tapped list becomes onTabReselected. The body that clears the search text for viewPager.currentItem and then checks isCheck2 becomes onTabSelected. If selected and reselected were swapped, the code would still compile but would refresh on every switch and clear search text only on reselection.

I keep the existing anonymous-object shape rather than changing it. I could switch to SimpleOnPageChangeListener to drop the empty overrides, or to the older setOnTabSelectedListener. But the goal is to make the code compile with the same behaviour, not to rewrite it. The add... methods add a listener alongside any others, such as the one that setupWithViewPager already installs, instead of replacing them, and that matters here.

Behaviour inside the bodies stays the same. A null tab makes p0?.position null, which matches no branch, so nothing happens. Positions 0, 1 and 2 still map to the live, upcoming and completed fragments, in adapter order. isCheck2 is still cleared before the refresh, so it only works once. The search text is still cleared on every selection, before the flag is checked. onPageScrolled keeps its current body. TournamentPagerFragment gets the same renaming in its tab and page listeners. Other places in the project that use the same unclear names probably need the same treatment, which is worth a search.

A test should check three things. Reselecting each tab index calls refresh on the matching list fragment and calls clearTextButtonPressed. Selecting a tab with isCheck2 false only clears the search text for the current item. Selecting a tab with isCheck2 true refreshes once and leaves the flag false, so a second selection does not refresh again.